After pre-seeding images, flows such as doPreSeed wait for the tutorial page to close before opening the next screen. They can hang forever if the close notification arrives before the wait starts. The wait should always end once the tutorial has been shown, across every screen that waits this way.

Today doPreSeed reads cmApp.hasShowTutorialPage, then locks the flag object itself and calls wait() with no timeout and no recheck. The check happens outside the lock. If the tutorial side sets the flag and notifies between that check and the wait(), the notify is lost and this background thread blocks indefinitely. There is a second problem: hasShowTutorialPage is a Boolean field. When it is reassigned, the field points to a different instance, so the field no longer names the monitor the thread locked. A notifier that locks the field afterwards may be using another object.

My fix is to copy the current instance into a local final tutorialLock once, synchronize on and wait on that local, and loop with wait(100) while the field is still false. The bounded wait means a missed notify costs at most one interval before the flag is read again. I prefer this over reworking the notifier, because the notifier probably has to stay compatible with many callers.

The same waiting code is repeated in many activities, so each needs the same edit. An interrupt still only prints the stack trace, or logs it through Dbg.e in SetupCredentialsSSOViewController. A test should set the flag and notify before the waiter reaches wait(), then assert that doPreSeed returns shortly afterward.